Lottie's static state outlives each Robolectric test. Today only the onboarding test clears it, and only partly. In any other test, a fetcher, network cache or cached animation left by an earlier test can leak in. A cached animation comes back at once and Lottie 4.2 then calls a late listener twice, so the greeting is typed twice. Every test should start with Lottie as a new process has it.

Right now OnboardingTest has a private freshLottie() that it calls in setup. It nulls the static networkFetcher and networkCache on L through ReflectionHelpers and then calls LottieCompositionFactory.clearCache. That only protects that one class. Any other test that shows an animation still gets whatever the previous test left behind. A fetcher made earlier also keeps its source whatever Lottie.initialize sets. HostApplicationShadow already resets per-test process state before it creates the manifest's content providers, and a comment there already talks about not starting with the previous test's leftovers. That makes it the natural home for this reset, so every test gets it without opting in.

I'll move the reset there, after RuntimeEnvironment.getApplication(), since clearCache needs the app. As well as nulling the two derived statics, I'll call L.setFetcher(null) and L.setCacheProvider(null), so the configured fetcher and cache provider don't persist either. OnboardingTest then drops freshLottie() and its imports, and keeps its own Lottie.initialize with the delayed fetcher. That call probably needs a check that it still runs after the shadow's reset. A test should pin down that an animation cached in one test is fetched again in the next, and that the greeting is typed once.